On the musical upload screen, text typed into the introduction panel is not reliably kept as the work's introduction. If someone types an introduction and taps 发布 while the panel is still open, the text should be sent with the work. It should not be lost, and the publish should not be refused for lacking an introduction. Finishing the panel with its 完成 button should also keep the typed text and the chosen pictures, and the page's introduction line should then show that text. People expect what they typed to be published without an extra step to confirm it.

In `MusicalUploadVM`, the panel's typed text lives in `inputContent`, while what gets published is `introduction`. `submit()` goes straight to `updateReleaseEnabled()`, which probably looks at `introduction` and the local pictures. So text still sitting in an open panel doesn't count. Either the release is refused with `release_needs_introduction`, or the work goes out without the text. The panel's done path, which I take to be `UploadClearListener`, calls `finishEdit()` and then resets the picture selection. `reset()` clears the input and keeps only the @-ed friends, so nothing carries the typed text into `introduction` before it is wiped.

I'll add one small VM method that copies `inputContent` into `introduction`. I'll call it at the start of `submit()`, before `updateReleaseEnabled()`, so the enabled check sees the text. I'll also call it in the done listener before `finishEdit()`, while the input still holds the text. Putting the copy inside `reset()` is tempting, but reset runs on every close, and that should stay a plain clear. Two explicit call sites keep the rule narrow: done and publish keep the text. The copy runs only when the input isn't blank, so an empty or whitespace panel never overwrites an introduction that is already set. Whether the close button should keep text is left as it is.

For the existing test, I'll switch from tapping `ivClose` to tapping the panel's 完成. It should still assert two pictures remain, the panel is hidden, and `titleText` reads the typed text with its emoji and @ mention. A new test will type "只写了一句" with the panel left open and tap 发布. It should then check that `CurrencyMusicalInfoActivity` opens, that the stub server's works table grows by one, and that the last row's introduction equals the typed text.